In the document preview, sending, editing and deleting a comment do not report their outcome the way the rest of the screen does. Success is silent, and a failure only sets a comment error state that is shared with file downloads. The side-effect handlers meant for these actions also misbehave: after sending a comment, the list is refreshed on failure rather than on success. The wanted behaviour: each comment action shows a success or failure message through the usual side-effect channel, and reloads the comments only when it succeeds. The comment error state should then cover file downloads alone.

Today `sendCommentMessage`, `changeCommentMessage` and `deleteCommentMessage` each call the notifier directly. They then pass the outcome to the private `afterCommentAction`, which sets `commentError` to a string resource on failure, clears it on success, and calls `loadComments` only on success. A successful action gives the user no feedback. A failed one is reported only through `commentError`, and that same state also carries download failures.

Separate helpers for these actions already exist: `checkSignStatusCoroutine` for sending, `SignResultHandler` for changing and `ApproveResultHandler` for deleting. Each one emits a `ResMessage` or `ErrorResMessage` side effect. Each is broken in its own way, which is probably why the view model went around them. `checkSignStatusCoroutine` calls `sendComment.execute` with the arguments in the wrong order, and it launches `updateDocumentStateCoroutine` in the failure branch instead of the success branch. The two handler classes call `notifier.deleteComment(...)` and `notifier.changeComment(...)` as if they were functions, and they call `updateDocumentState` instead of `updateDocumentStateCoroutine`. None of the three imports `R`.

Rather than add a third reporting path, I will fix the helpers and have the view model delegate to them. That way comment actions report results the same way other actions do. The fixes are: route through `sendComment.sendComment(documentId, text)`, `changeComment.changeComment` and `deleteComment.deleteComment`; move the reload into the success branch; switch to `updateDocumentStateCoroutine`; and add the `R` imports. Once that is done, `afterCommentAction` has no callers and goes away. The `SendCommentSuccess`, `ChangeCommentSuccess` and `DeleteCommentSuccess` imports in the view model go too. `commentError` stays, but only the download path writes to it, so its doc comment should say it covers downloads.

Some edge cases need care. `sendCommentMessage` still returns early when `currentDocumentId` is null. The helper, however, reads `viewModel.documentId.orEmpty()`, so I need to confirm that this property matches `currentDocumentId` on the preview view model. `checkSignStatusCoroutine` is typed for `DocumentWorkflowViewModel`, so I also need to check that passing the preview view model type-checks. Change and delete no longer guard on a document id. They act on the comment id alone, which looks fine but is worth a look. The reload is launched on `viewModel.scope`, so the call returns before the list refreshes, and callers should not assume otherwise. The message resources in use, such as `signed_success`, `msg_sign_success` and `msg_delete_comment_success`, have names that fit comments only loosely. Whether their texts suit a comment needs checking.

Tests should cover all three actions. On success, the expected success side effect is emitted and the comments reload. On failure, the error side effect is emitted and no reload happens. That failure case is the exact inversion that was wrong in the send helper. A further test should confirm that comment actions leave `commentError` untouched, and that a download failure still sets it.